When a page request for an expert's scheme list fails, the page counter has already moved on. The next load then skips the failed page, and its schemes never appear. After a failure, the next attempt should retry the same page. Rank and focus lists have the same flaw.

Right now the method captures nothing and increments currentPage as soon as the request is sent. onError and the non-success branch of onSuccess only post to reponseErrorResult, so the counter stays ahead and that page is silently lost. I don't want to move the increment into onSuccess. Advancing on send is deliberate, so two quick calls fetch pages 1 and 2 instead of both fetching the same page.

Instead I capture the page being requested in a final local. On failure I set currentPage to Math.min(currentPage, page). Using min rather than a plain assignment matters. If an earlier request already failed and stepped the counter back further, a later failure must not push it forward past that earlier gap. A test should fire two requests, fail the first (or both), and check that the next call asks for the lowest failed page. Success should still leave the counter advanced. MatchFocusModel and MatchRankViewModel (with pageNo) get the same treatment and an updated comment.